In the delete adapter's bind method, each entity case declares a one-off local index variable that is always 1 and is used only once. This makes the switch noisier than it needs to be. The binding should read directly and plainly, with no change in behaviour for any entity type.

Right now the bind method in EntityDeleteAdapter switches on a case number and casts the object to Attempt, ClimbSession, Gym or Problem. Each branch then declares a local (_argIndex, _argIndex3, _argIndex4, _argIndex5), sets it to 1, and hands it straight to statement.n along with the entity's id. None of these locals is changed or read again, so they only clutter the code. The odd numbering also makes a reader look for an _argIndex2 that doesn't exist. Passing the literal 1 in each call says the same thing directly, because every delete fills one placeholder with the id.

I'm not pulling the id binding out of the switch into a shared call. Each branch casts to a different type, so that would need a common accessor, and that's more than this cleanup needs. The comment about an unmatched id changing nothing stays where it is. Behaviour doesn't change, so the existing delete tests should still pass. A test that deletes one of each entity type and checks the row is gone would confirm that the id still binds at position 1.